The binding implementations match variable ids against bare integer literals such as 2, 9 or 36. If the data-binding id table is reordered, because a variable is added or renamed, those numbers silently point at the wrong variable. Presenters would then not be set or not be notified. Each binding should refer to its variable by name, so the ids stay correct whenever the table changes.

In FragmentAddInfoSecondBindingImpl, setVariable checks `2 == variableId` before casting to AddInfoSecondPresenter. setAddInfoSecondPresenter marks the dirty flag and calls notifyPropertyChanged(2). The comment beside the check says that only id 2 belongs to this layout. That number is an index in the shared BR table, and nothing ties it to the addInfoSecondPresenter name. The same pattern repeats across the other bindings with 9, 20, 18, 36, 24, 10, 7 and 3. Any shift in the table breaks them silently. A value of the right type would be rejected, or a ClassCastException thrown on a mismatched one.

I can import the generated BR class and use BR.addInfoSecondPresenter in both places. That keeps the dispatch and the notification in step with the compiled id. A local constant would still be a hand-copied number, so I am not using one. The stale comment that quotes "id 2" should probably be reworded or dropped, as was done for healthTabPresenter. Every other Impl gets the same treatment. A test should confirm that setVariable(BR.addInfoSecondPresenter, presenter) returns true, that an unrelated id returns false, and that the property-changed callback receives BR.addInfoSecondPresenter.